On API 11 and newer, a home-screen widget placed before anyone signs in keeps showing "Brak zajęć" even after a student signs in and taps refresh. Its list only loads once and is never asked again. The weekday, the date, the home icon and the refresh button are also not set there, although the older static widget sets them. The widget should show today's classes of whoever is signed in after a refresh.

Right now the factory asks WUApplication for today's classes only from onCreate, and onDataSetChanged is empty. So a refresh, or any notifyAppWidgetViewDataChanged, redraws whatever was fetched first. For a widget placed before sign-in, that is nothing. I will have onDataSetChanged call onCreate again, so the current user's classes are fetched on every update. The provider also has to send notifyAppWidgetViewDataChanged for the list on each update, and it needs to set the weekday, the date, the home intent and the refresh broadcast the way WidgetServiceStatic does.

There is a catch. showRows itself calls notifyAppWidgetViewDataChanged, and Android answers that with onDataSetChanged. That fetch would then notify again and loop forever. I do not want a "skip the next reload" flag, because a real refresh could arrive in between and be swallowed. Instead, showRows returns early when the new rows are the same as mRows, compared with Arrays.deepEquals because the rows are String arrays. An empty answer before sign-in then matches an empty list and redraws nothing. This only works if mRows is never null, which still needs a look. I also need to check that calling onCreate twice is harmless.

The test should place the widget, sign in, click refresh, and expect today's lessons. It should also pin that get_plan_zajec is requested exactly twice: the reload that brings the rows, and the one that finds the same rows and stops.